In ProfileJobsTest, two phone tests each spell out the full sign-out sequence inline. One is the Job 24 notification test, the other the hint/name layout test. The sequence opens "Diğer", taps "Çıkış Yap", confirms with "Evet", and checks that the sign-in error is shown. Having the same six steps copied in two places makes the tests harder to read and easy to let drift apart. I want one shared way to sign out in these tests, with identical behavior and assertions, so later tests can reuse it.

Right now both tests in ProfileJobsTest carry the same sequence. It taps R.id.layoutOther, calls settle(), then taps R.id.account_log_out_root. Next it taps the POSITIVE action button on the latest MaterialDialog from ShadowDialog, calls settle() again, and asserts that R.id.signinError is shown. Each test then goes on to its own check. One asserts portfolio_notification_root is no longer shown; the other asserts the hint view is hidden. The copy is character-for-character the same, so moving it into one place changes nothing about what runs.

I'll add a private helper on the test class that takes the Activity returned by accountTab() and runs exactly those steps in the same order, including the signinError assertion. That assertion goes in the helper rather than staying at the call sites. It is a precondition every caller relies on: a failed sign-out would make the later "not shown" checks pass for the wrong reason. The parameter is typed as android.app.Activity, since findViewById is all it needs. A short doc comment naming "Çıkış Yap" under "Diğer" and "Evet" keeps the Turkish UI labels next to the steps, matching the style of the test comments.

Order matters. Each test's own assertion has to come after the helper returns, because it depends on the signed-out state. The second test also holds a hint reference taken before sign-out, and that still works because the helper doesn't replace views. No production code changes, and no new test is needed. Both existing tests should pass unchanged, and they are the check that the extraction is faithful.